The file-operation codes are handled as bare integers across the main activity, the backup/restore service, the local file list fragment and the alert dialog helper. Examples are 2 for restore, 3 for view, 4 for backup, 12 for transfer and 13 for upload. Readers have to decode these numbers from comments, and a mistyped code compiles without complaint. I want every use to refer to a single named set of file-operation values. That makes the switches and comparisons read as what they mean. Behaviour must stay exactly the same, because these codes are stored in results and passed through intents.

In MainActivity the operation codes are raw ints. onCancelCurrentOperation switches on 4 and 12, which map to the backup-cancel confirmation tag. It maps 13 to the upload one, and anything else is logged and dropped. The operation-complete handler switches on result.getFileOperation() across 2, 4, 13 and 12. onViewBackupDetails puts the literal 3 into the "FileOperation" extra for SelectFileActivity, and performActionsOnResultClose compares against 2. The comments next to these switches exist mainly to say what the numbers mean. That shows the numbers do not explain themselves.

The root issue is that nothing names these values. The same numbers also appear in BackupRestoreService (getFileOperation, performBackup, the transfer and backup result branches), LocalFileListFragment (11, 2, 3, 14) and AlertDialogHelper (4, 2, 6, 12). So a change of meaning, or a typo, can go unnoticed in any one of them. I will introduce a FileOperation holder in the models package with int constants: Restore, View, Backup, DeleteBackups, RestoreSelect, Transfer, Upload and Print. Every site will then reference those names.

I choose int constants over a Java enum because the values cross boundaries as ints. OperationResult takes an int in its constructor and setFileOperation. getFileOperation returns an int, the intent extra carries an int, and the service stores serialized results in preferences. An enum would change those signatures and the persisted form. Switch case labels also need compile-time constants, so the members must be static final ints with literal initializers. Otherwise the case statements in this activity and in AlertDialogHelper will not compile.

Each constant must carry exactly the old number: Restore 2, View 3, Backup 4, DeleteBackups 6, RestoreSelect 11, Transfer 12, Upload 13, Print 14. A single wrong value would silently redirect a branch. Examples are Backup and Transfer sharing the cancel dialog, or the Restore branch showing its AlertDialogFragment directly. A mismatch could also misread results already saved under "last_failed_operation_result". The default branches stay as they are. The rewritten comments should keep describing the same behaviour, only with names in place of numbers. Other call sites that read the "FileOperation" extra or build OperationResult may still use literals, and they need a look so the conversion is complete.

A test should pin each constant to its numeric value, since that mapping is the compatibility contract. Beyond that, tests should check the following. getFileOperation in the service still returns Transfer for ACTION_BACKUP_FOR_TRANSFER, Restore for the three restore actions, and Backup otherwise. onCancelCurrentOperation picks the backup tag for Backup and Transfer and the upload tag for Upload. onViewBackupDetails still sends 3 in the intent extra.